Throughout the app and its tests, every `findViewById` result is cast to the view type the variable already declares. The casts are redundant and clutter the code. Linting probably reports them as well. They should go, and behaviour and test outcomes must stay the same.

In `BookmarksTest`, both tests fetch the bookmark list with `(ListView) bookmarks.findViewById(R.id.bookmark_list)`. The same pattern recurs for list views, edit texts, web views, the toolbar, the drawer and the navigation view. These appear in `BookmarksActivity`, `FavourWebsActivity`, `MainActivity`, `HomeFragment`, `AppStart` and the test helpers. With the generic `findViewById` the declared type already drives inference, so each cast adds nothing.

I could fix only this test file, but leaving the cast style mixed across the project would be worse. So I drop every cast where the target variable, field or return type gives the type. Some casts must stay because there is no typed target. Examples are `((EditText) favour.findViewById(...)).setText(...)` and `((NavigationView) activity.findViewById(R.id.nav_view)).getMenu()`, where a method is called straight on the result. Dropping those would not compile. The fragment lookups cast to `HomeFragment` are not `findViewById` and stay as they are. No new test is needed. The existing count and cursor assertions in `BookmarksTest` should pass unchanged, which shows behaviour is identical.